The feed and comment view classes in com.bridetia.view.feed have names that say nothing about what they show. CommentView3 is the text-post card, PostCardView is the ringtone card, VideoItemView is the GIF-as-video row, VideoItemView2 is the full video card, and CommentView2 and ChatBubbleView render comments. Anyone reading the adapter or the tests has to look up each class to learn which post type it draws. Give these classes names that match their content, and update every user, including the Robolectric tests, so the app and its tests behave exactly as they do now.

Today PostAdapter maps each view type to a view whose name tells you nothing about it. Type 2 builds a PostCardView inside a RingtoneViewHolder. Type 5 builds a VideoItemView inside a GifVideoViewHolder. Type 3 builds a CommentView3 inside a TextViewHolder. Type 6 builds a VideoItemView2 inside a VideoViewHolder. The holders already carry good names, so the views are the odd ones out. The browse test reads the same way: it finds a PostCardView and stores it in a variable called `ringtone`, and it finds a VideoItemView and stores it in a variable called `gif`. The names in the code say one thing and the local variables say another.

I rename each view after its holder. CommentView3 becomes TextCardView, PostCardView becomes RingtoneCardView, VideoItemView becomes GifVideoItemView, and VideoItemView2 becomes VideoCardView. On the comment side, CommentView2 becomes OwnCommentView, because the detail test only ever sees it for the current user's comment. ChatBubbleView becomes CommentBubbleView. WallpaperCardView, GifItemView, NativeAdView and PlaceholderItemView already read well, so they stay as they are.

This is a pure rename. Method names such as getDescription, getLikeButton, getPlayIcon, getPlayGif, getVideoView, getIcCopy, getReply and getCommentText stay the same. Behaviour stays the same too. I could have kept the old classes as deprecated subclasses or aliases, but that leaves two names for one thing, and the old ones are the confusing ones. The project owns every caller, so one sweep is cleaner.

What else has to change: the class files and their constructors, the imports and holder fields in PostAdapter, and the comment adapter that creates the bubble and own-comment views. I still need to look for XML layouts that name these views by their fully qualified class. A stale tag there compiles fine and then fails at inflation time, which makes it the easiest one to miss. ProGuard keep rules and any reflection or instanceof checks outside the adapters need the same search. I will grep for each old name across Java and resources.

In this browse test the class literals passed to card() and find() must change, along with the local variable types. The hashtag tests, the like-count test, the media test covering ringtone, GIF and video, and the profile-tap test all look up views by class. If I miss one, the test does not compile, because the old class no longer exists. So I change every occurrence. In this file that covers the text cards, the ringtone card looked up again after the scroll back to the top, the GIF-video item, and the VideoCardView that is tapped to open VideoViewFragment.

A test should pin down that each view type still inflates the view the tests look up by class: TextCardView for text posts, RingtoneCardView for ringtones, GifVideoItemView for GIF-video, and VideoCardView for videos. In the detail screen, the user's own comment should render as OwnCommentView and other users' comments as CommentBubbleView. The existing assertions already do this once they use the new names. The browse test checks that the rebound ringtone row leaves exactly one progress runnable. The detail test checks that the view count reaches the feed card. Both should pass unchanged, which shows the rename touched no logic.